The generated AppSearch factory classes, such as the one for UpdateTimerParams, build their string properties through a helper in app.support.schema.util, so they depend on an outside utility package. Each string property should be declared directly with AppSearch's own API, and the resulting schemas must stay exactly the same.

Today getSchema in the UpdateTimerParams factory chains two DocumentProperties.add calls around an AppSearchSchema.Builder, and adds the "timerId" string property through MessageBuilder.stringProperty("timerId", 3, 0, 0, 0). That call is the only reason the file imports app.support.schema.util.MessageBuilder. The same pattern shows up in factories for notes, navigation, browser, nearbysharing and the AppFunctionDataTypeMetadata class. I want these schema factories to depend only on androidx.appsearch, so I'll construct the config with AppSearchSchema.StringPropertyConfig.Builder and then drop the import.

I am assuming the three trailing integers mean tokenizer type, joinable value type and indexing type, in some order. Since all three are 0 here, the order doesn't affect the result. I still need to confirm that the helper does nothing beyond setting those three values, and I'll keep cardinality at 3. The nesting with DocumentProperties.add stays the same. A test should check that getSchema returns a schema identical to the old one: same property names and order, cardinality 3 on timerId, and zero tokenizer, joinable and indexing settings.